A single press of a headset or media "next" key skips two tracks instead of one, because its release also acts. Separately, removing the last track from the queue and then adding one leaves no valid current track. Both should behave as a listener expects, and tests should hold them there.

The media-button receiver reads the key event from the broadcast but never checks whether it is a press or a release. It hands every matching broadcast to the controller. A physical press sends a down and then an up, so "next" fires twice. I want only ACTION_DOWN to reach the controller and every other action to return early. I prefer that to a time-based debounce, because the action field already says which broadcast is which. In the playback test, I send an ACTION_UP next-key intent right after the existing down event. The existing assertion that the current track id is 2 then shows that the release does not skip again.

The queue bug is in Playlist.removeAt. Removing at or before the current position moves the position back, and a negative position wraps to tracks.size() - 1. When the only track is removed, that leaves -1 on an empty list, so the next added track is probably looked up at an invalid index. Clamping the wrap with Math.max to 0 keeps the position usable and leaves the wrap for non-empty lists unchanged. The test empties the queue with removeTrack(0), adds the first track back, and asserts that binder.getTrack() returns id 1.